On the add-company screen for blocking companies, two things go wrong. The related-company suggestions can show results for an older keyword when an earlier search reply arrives after the user has kept typing. Also, a name made only of spaces passes the empty-name check on save. Suggestions should always match the current text, and blank names should be rejected.

Today `getHotWord` fires a request for the keyword and, in `response`, only checks whether `black_company_edit` is empty. If it is empty it hides `div_related`; otherwise it fills the suggestion list from the reply. Replies can come back out of order. So a slow reply for "ab" can land after the user has typed "abc" and overwrite the newer list with stale suggestions. I compare the trimmed current text against the `keywords` the request was sent with, and drop the reply if they differ. I make `keywords` final so the callback can read it. I keep the empty-text branch that hides the panel. I prefer this over cancelling in-flight calls because it is local and needs no call tracking. It does assume `keywords` arrives trimmed, which I still need to check at the caller. Otherwise every reply for a keyword with leading or trailing spaces would be dropped.

The save check compares the untrimmed text to "", so whitespace-only names slip through. I add trim there. Tests should cover three things: an out-of-order reply for an old keyword is ignored, a matching reply fills the list, and saving spaces shows the "请输入企业名称" toast.